The AI's scan for tiles a target unit could threaten within several turns misses the last row and last column on the far side of the unit. The loops treat the end bound as exclusive, but the end is computed as the inclusive reach, so the box is lopsided. The scanned area should extend equally in every direction, up to the map edge, so danger estimates are not skewed.

The box is built from the unit's safe row and column, plus or minus rangeAttack and the movement range times enemyDistanceCalculationFewTurnsFar. The start goes through safeFrom and the end through safeTo with the map size. The loops then run with iRow < endRow and iCol < endCol, so the end value is excluded. With the example in the comment (row 5, reach 7), startRow is 0 and endRow is 12, so rows up to 11 are visited, while the unit can actually reach row 12. The low side reaches the full distance and the high side stops one short.

I'll add one to the computed end before clamping, for both rows and columns, so the end becomes a true exclusive bound. I could change the loops to <= instead, but safeTo clamps to map.mapSizeRows and map.mapSizeColumns, which are probably exclusive bounds already, so <= would step off the map at the edge. Adding before the clamp keeps clamping correct. I still need to check safeTo to confirm it caps at the size rather than at size minus one. I'll update the comment to say the exclusive endRow is 13 in the example. A test should place a unit in the middle of a large map and check that the tile at exactly the maximum reach on the high side is visited. A second test should put the unit near the bottom-right edge and check that no index reaches the map size.